The List views over repeated XML elements do not honour the List contract for set and remove. The value they hand back as "the previous element" is the live element itself, so after set it seems to show the new content, and after remove it appears cut off from the document and cannot be read. Callers that keep the returned element, for example to log it, compare it or put it back elsewhere, get wrong data or an error. set and remove should return an independent, readable snapshot of the element as it was.

Today the set and remove methods of the EscritPresentat list view fetch the element with getEscritPresentatArray(i), then call setEscritPresentatArray or removeEscritPresentat, and return the fetched reference. The comments claim this satisfies the List contract, but the reference points into the live XML store. My reading is that setEscritPresentatArray probably writes the new content into the existing node rather than swapping it, so "old" ends up showing the new value. removeEscritPresentat probably detaches the node, so reading the returned object later likely fails with a disconnected-value error.

The fix is to call copy() on the element before the mutation and cast the result back to EscritPresentat, because copy() returns an XmlObject. This yields a detached snapshot that survives whatever happens to the original slot. Fetching by index after the mutation is not an option, since after set the slot holds the new value and after remove it holds the following element. Copying first also keeps the existing behaviour where a bad index throws IndexOutOfBoundsException from the getter before anything changes. The cost is a deep copy per call, which is acceptable for these lists. I also update the comments to say "copied".

The same pattern lives in the other generated list wrappers, such as the Document lists in REDEscritXMLDocumentList and RedExportacioEscritsEscritDocumentList, so they get the same treatment. Tests should pin down three things. The value returned by set still shows the pre-set content. The value returned by remove is readable and equals the removed content. An out-of-range index leaves the list unchanged.